The contracts test suite covers each kind of contract's detail screen, its materials and the customer's demand. It does not cover the "My contracts" screen, which users open from the route "/uagent/MyCompact" and which holds four tabs: new house, second-hand house, rental and loan. A regression there would go unnoticed. That covers opening on the tab passed as "position", loading every tab's list, tapping a row to reach its detail, keyword search from the search box, and the toolbar status filter. I want a test that exercises these behaviours end to end, including a filter that leaves a tab empty with its empty-state text.

Today the test class starts at the detail level. It opens a contract detail, the material list and the customer demand through the router, and it checks rows and texts. The screen that lists contracts is not tested at all. It is a ViewPager of four fragments (NewHouseContractFragm, SellHouseCompactFragm, RentHouseContractFragm, LoanContractFragm) with an et_search box and a menu_filter toolbar item. That screen is how users reach every detail, so it needs its own test.

To reach each tab's list, I walk getSupportFragmentManager().getFragments() on the activity and pick the fragment by class. Then I take its recyclerView. Going by pager index would also work, but FragmentPagerAdapter attaches fragments lazily, and class lookup reads more clearly in the assertions. The activity sets the offscreen page limit to the fragment count, so all four should be attached. I still throw an AssertionError naming the class if one is missing, so a failure says which tab went wrong. I re-fetch the other three tabs' lists inside waitUntil rather than caching them, because a fragment's view may not exist yet on the first poll.

The test navigates with position 1. It then checks two things: the pager's current item is 1, which proves the autowired field is honoured, and all four lists reach two rows each. The row counts come from whatever the fake host serves, so I need to confirm those fixtures actually return two contracts per kind. Clicking row 0 on the second-hand tab should launch SellHouseContractActivity with extra "id" equal to "2". That id is a fixture value I should double-check against the host data too.

Search goes through setText plus onEditorAction with IME_ACTION_SEARCH, because the activity only reacts to that action and routes it to the current fragment's onSearch. Searching "凤岭名苑" should narrow the second-hand list to one row. This only holds if the host filters by keyword, which is probably the case but needs a look.

For the filter, I click the menu item through shadowOf(screen).clickMenuItem. Then I expect sellHouseContractFilter to become visible and pick a status from the contract_type_view GridView. I call getView on the adapter for position 12 and click it. The idea is a status that no contract has, so I must verify that index exists in the adapter and maps to such a status. Confirming with button_confirm should empty the list. I also assert that the texts under the root view contain "暂无数据", since the empty state matters to users, not just the zero row count.

Alongside the test I update the class comment to mention the four lists with search and filter. I also add the imports this needs: Fragment, ViewPager, EditorInfo, EditText, GridView, the fragment classes, SellHouseContractActivity, Screens.row and Shadows.shadowOf. The test should pin down the opening tab, all four lists loading, the row-to-detail intent, search narrowing, and the empty result from filtering.